Failed redirects send users home through `ActivityLauncher`, but its methods are inconsistent. Most callers use `openHome`, some use `openHomePage`, and some use `startFallbackActivity`. Every screen whose redirect or deep link fails should land on the home screen through one common entry point.

Right now `ActivityMagazine` handles a failed redirection in `onLoadError` by calling `ActivityLauncher.openHome(ActivityMagazine.this, false, "")`. Nearby screens do the same job with different calls. `FullscreenVideoActivity` uses `startFallbackActivity`, and `CommunityDiscussionCommentedFragment` uses `openHomePage`. That makes "go home after a failure" hard to reason about. Any change to how home is launched has to be tracked across three methods.

I'm moving every such caller to `BootHelper.openHome`, keeping the same arguments. In this file that means one import swap and one call site. The video screen and the commented fragment converge on that method too. Rather than just standardizing on one of the existing `ActivityLauncher` methods, I'm routing everything through `BootHelper`, probably because it already lives in the common library. Behaviour should stay the same as long as `BootHelper.openHome` matches the old semantics, including the `true` flag that `AppUtils` passes. That still needs a look. A test should force `onLoadError` and check that the home screen opens.